In CustomToast, the CharSequence parameter of the toast helpers is called `resId`, and the Javadoc says the same. That reads as if callers should pass an Android string resource ID, when the methods actually take the message text itself. Naming and documentation should say plainly that the argument is the text to show, so callers don't pass the wrong thing.

Three methods take a CharSequence called `resId`: `createToast`, the public `showToast`, and `showWithDuration`. The value is never looked up as a resource. It goes from `showToast` to `showWithDuration`, then to `createToast`, and finally to `textView.setText(...)` on the view found by `R.id.j2`. "resId" is the usual Android name for an int string resource, so anyone reading the signature or the `@param` tag could reasonably expect to pass one. The only problem is naming; nothing behaves wrongly.

I'll rename the parameter to `text` in all three methods, update each call site inside the class and each `@param` line, and leave the logic alone. Another option is to add an int-resource overload that resolves the string through the context. That adds API surface nobody asked for, so a rename is the smaller fix. Java parameter names aren't part of the call signature, so external callers of `showToast` need no changes. The `layout` argument stays, and it is still unused. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles.